In PalioConnectorsServiceAgent, the handleCall parameter of type Call is named "session". That name is misleading, because the object is a call and not a session. It should be renamed to match its type, so readers don't mistake which object replies are sent through.

handleCall takes an Object payload and a Call. If the payload is an Object[], it looks up an SQLConnector by name and replies with the result of connector.read(query, groupNumber, kind), or with the PalioException if the read fails. Otherwise it builds a result and replies with that. Every reply goes through the Call parameter's say method, but the parameter is called "session". That suggests a longer-lived session object rather than the single call being answered. The name simply doesn't match the type.

I'm renaming the parameter to "call" and updating its three uses: the successful read, the exception branch and the non-array branch. This is a local rename only. Parameter names don't affect the ServiceAgent interface contract or callers, so nothing else needs to change. Behaviour stays identical, and existing tests, if any, should pass unchanged. No new test is needed.